Tapping a tell's index control should toggle the like on that tell, but the click listener still routes to a generic index-click callback and still refers to the old feed and list fragment screens, which are being retired. Rework the listener so the tap reaches the like behaviour on every screen that still shows tells: front view, detail view, hashtag view, the tell list and the reply list. It should no longer depend on the retired screens, so they can be removed without breaking the build.

Right now TellIndexClickListener checks the fragment it holds against a chain of instanceof tests: ViewTellFrontFragment, SingleDetailTellView, SingleHashTagTellView, ListFragment, FeedFragment, TellListFragment and ReplyTellListFragment. It calls onTellIndexClicked(tellPost, position) on the first one that matches. A null or unlisted fragment does nothing. The sibling listeners for the tell, position, action and media clicks follow the same pattern, and they are all moving away from generic "onXClicked" callbacks toward methods named for what they do.

For this listener, the action is liking. I route the front, detail, hashtag and tell-list fragments to toggleLike(tellPost, position). ReplyTellListFragment gets onLikeClicked(tellPost, position), which matches how the position, action and media listeners give the reply list its own method names. I drop the ListFragment and FeedFragment branches and their imports, since those screens are going away. Keeping a shared interface instead of instanceof chains would be cleaner, but every sibling listener uses the chain, so I keep the same shape and limit the work to rerouting.

Only the first matching branch runs, so the order matters. The TellListFragment and ReplyTellListFragment checks end up appearing twice, which makes the later pair unreachable. That should be flagged for cleanup rather than relied on. Each fragment class needs its new like method, and that still needs checking. A test should confirm that each fragment type gets exactly one like call with the right tellPost and position, and that a null or unrelated fragment is a no-op.